The fragment's promotion/ad, hot-games first-page and load-more callbacks are still bound with `getRequestOwner()`, while the other fragments' response callbacks are moving to `getCallbackPool()`. This file should bind its callbacks the same way, so they are scoped and cleaned up with the fragment consistently across the app.

CiyuanGameFragment builds three ResponseCallback fields in field initializers. They are `callbackpromotions` for LZPromotion[], plus `hotFirstPageCallback` and `hotNextPageCallback` for LZGameData. Each passes `this.getRequestOwner()` to the constructor. The sibling fragments, ExploreListFragment, MyGroupFragment, MyTopiclistFragment and CiyuanSelectedFragment, are switching from `getRequestTag()` to `getCallbackPool()`. That probably means ResponseCallback's constructor now expects the pool from BaseFragment rather than a tag or owner. So I'll pass `this.getCallbackPool()` here too. I'm not adding a second binding mechanism alongside it, because mixed scoping would make cancellation behave differently per fragment.

One edge case matters. These are field initializers, so `getCallbackPool()` runs during construction, before the fragment is attached. CiyuanSelectedFragment's comment says exactly this. I still need to check that BaseFragment returns a valid pool at that point, not null. The `onResponse` bodies stay the same. Any remaining `getRequestOwner()` callers elsewhere need a look.

A test should construct the fragment, confirm the callbacks register with its pool, and confirm responses arriving after the fragment is destroyed don't reach the UI.